When the notifications request comes back with a non-2xx status, the toast shows a Java exception message instead of the message the server sent. Users should see the server's explanation of the failure, so the toast needs to carry the server's own error text.

In the Retrofit callback in NotifikasiHandler, the progress dialog is dismissed and then responseModel, which is probably taken from response.body(), is read inside a try. For a non-2xx status the body is null, so calling getSuccess() throws, and the catch toasts the exception's message. The server's real reason is sitting unread in the error body. The fix I have in mind is that when response.isSuccessful() is false, I parse response.errorBody().string() with Gson into ResponseModel, the same type used for success. Then the existing path handles it: getSuccess() is false, and the current else branch probably toasts its message. I prefer this to adding a separate error branch with its own toast because the failure display stays in one place. Gson needs an import.

Edge cases: the error body might not be JSON, or errorBody() could be null. In that case the parse throws, or returns null, and we fall back to the catch, which is no worse than today. A test should serve a 4xx with a JSON body and check that the toast shows that message. It should also cover a malformed body and check that nothing crashes.